Null-check calls in the update prompt listener and across the codebase go through an opaque helper, `Q5.i`, whose methods `e`, `d` and `a` give a reader no clue what they check. The calls should use the standard, recognizable Kotlin runtime intrinsics so their intent is clear, without changing behavior.

Today both branches of `UpdatePromptListener.onClick` call `i.e(owner, "this$0")` through the `Q5.i` import before touching `BiometricPrefs` and editing shared preferences. That helper plays the role of Kotlin's parameter null check, but its name hides that. The same pattern shows up elsewhere: `i.d` for expression-value checks, `i.a` for equality, and `Q5.j` as a lambda base class. I'm mapping each call to its `kotlin.jvm.internal` counterpart, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Lambda`, rather than adding a local wrapper, so readers see the names they already know.

In this file only the import and the two check calls change. The argument names, the "this$0" message and the preference timestamp logic stay as they are. The other files that use `Q5.i` need the same treatment, including fully qualified `Q5.i.e` call sites, which need a new import. I still need to confirm that `Intrinsics` is on the classpath and that `Q5.i.e` really throws the same way. A test should check that a null owner still throws and that the timestamp is still written.